CommentItem is declared Serializable, but writing a listed comment through Java serialization fails. The failure comes from objects it holds, such as its author, who last modified it, avatar and status, which do not support Java serialization. Comments need to survive being written and read back whole, for example when passed in a Bundle or saved state. A test should show that a comment round-trips unchanged.

CommentItem claims java.io.Serializable, but Java serialization walks the whole object graph. Any nested object whose class does not implement Serializable makes ObjectOutputStream throw NotSerializableException. Today ModifiedBy, Avatar, Status, Gender, KolStatus, Statistics, Metadata and UserItem are plain data classes with no marker, so a comment with an author or a modifiedBy entry fails at writeObject. The fix is to mark each of these data classes as java.io.Serializable. Being data classes, they already give structural equals, so a read-back copy compares equal. Switching CommentItem to Parcelable is the other option, but it would touch every caller and still leave the nested types to convert, so I'm keeping Serializable. I still need to check whether CommentItem holds other nested types, and whether those types hold further ones, that have the same gap. Status already imports kotlinx.serialization.Serializable, so there I'll write java.io.Serializable in full to avoid the name clash.

The test builds a comment from the stored meComments fixture with Gson. The fixture probably has no modifiedBy, so I add one from JSON to make sure that path runs. Then I serialize the comment to bytes, read it back, and assert it equals the original. This pins down that a full comment, with its author and modifier, round-trips without an exception and without losing fields.